The scan screen has two problems. After a scene QR code is looked up successfully, the progress dialog stays on screen. Scanning a code whose text contains "sid" and "code" but is not valid JSON crashes the app during parsing. Wanted: the dialog goes away once the lookup succeeds, and malformed robot codes no longer crash the app.

In the scan result handler, the scene branch sends a request, and its onSuccess callback parses the SceneResponse and acts on it. It never dismisses the progress dialog, so the spinner probably stays up. I want closeProDialog() as the very first thing in onSuccess, so it runs whatever the response contains. I still need to check whether the failure callback already closes the dialog.

The robot branch matches on plain substring checks for "sid" and "code", then hands the raw text to Gson. Any text that happens to contain those words but is not valid JSON makes Gson throw JsonSyntaxException, which nothing catches. Tightening the substring check would not help, because only parsing can tell whether the text is valid. So I wrap the fromJson call, catch JsonSyntaxException, and return early, leaving the screen as it is. A valid JSON value that parses to null could still cause trouble later, and this change does not cover that. Tests should check two things: a non-JSON string containing both keywords no longer crashes, and a successful scene lookup dismisses the dialog.